The all-time project stats screen loses its data when the fragment is recreated, for example after rotation or process death. The presenter ends up with no model, so the list comes back empty or unfiltered. The screen should come back showing the same stats and filter state the user had.

Right now AllProjectStatsFragment hands the InsightsAllTimeStatsModel from ARG_STATS to the presenter only when savedInstanceState is null. On recreation the fragment gets a fresh presenter after setView(this), and nothing gives it a model. The comment even says the model is not passed again. Re-reading the arguments on recreation would bring back the originally loaded data but drop any filtering the user applied. So I want the presenter to save its own current model, as loaded or as last filtered, into the Bundle. I'll have the fragment forward onSaveInstanceState and, in the else branch, call mPresenter.onRestoreInstanceState(savedInstanceState).

The presenter needs matching onSaveInstanceState and onRestoreInstanceState methods, probably storing a Parcelable or Serializable model under its own key. The model type may need checking for that. Restore has to cope with a bundle holding no saved model, such as when the arguments had none to begin with. A test should recreate the fragment after filtering and check that the same filtered model reaches the view.